In the SVG exporter's pixel loop, the local named emtpyPixel is misspelled and misleading. It is compared against the alpha byte, not against a whole pixel, so a reader can mistake what the check does. The name should describe the value it really holds.

The loop reads each pixel with getRGB, which returns ARGB. It skips a pixel when it equals whitePixel (0xffffffff) or when its top byte, dot >>> 24, equals emtpyPixel. So emtpyPixel is an alpha value of 0 and not a pixel. Its neighbour whitePixel really is a full pixel value, which makes the pairing confusing. The misspelling "emtpy" adds to the confusion. I am renaming it to transparentAlpha so the comparison reads as "alpha is not fully transparent", matching the comment above it. I am not reshaping the condition or adding a constant, because the goal is readability and the behaviour must stay exactly the same.

The variable is local and used only in that one condition, so nothing else in the file changes. The other files get similar renames that only improve clarity. There is no new logic to test. An existing export test, if there is one, should still skip transparent and opaque-white pixels and emit everything else opaque.